When a PayU checkout ends, whether in success, failure, cancellation or an error, the app reports the transaction back to our backend. That report carries no rider location. The backend now expects latitude and longitude on every payment-transaction update, and the other flows already send them. Every PayU outcome should include the rider's current coordinates in that update.

Separately, this callback class probably no longer lines up with the PayU checkout listener's method signatures, which use non-null types. It should implement that interface cleanly again, the same way the other PayU callback does.

Today PayUPaymentPayUCallBackClosure builds an UpdatePaymentTransactionRequest in four places: the error path that collects into PayUPaymentPayUCallBackOnErrorClosure1x2x1, onPaymentCancel, onPaymentFailure and onPaymentSuccess. Each one passes the same four values: the asset_request_id (or -1), payment.txnId, the promo_plan_id (or -1) and payment.appliedCouponDetails. Nothing about where the rider is goes to the server. The backend now needs coordinates with these updates, so every one of the four constructions has to carry them.

For the coordinates I'll use LocationHelper.getInstance().getLatLng(), the shared location fix. Elsewhere in the app, for example getTokenStatusForHome and cancelVehicleSwapRequest, request coordinates are read from that helper at call time rather than passed in. I'll pass latitude and longitude as named arguments after the existing positional ones. That way the current argument order stays untouched and it is obvious which values are new. UpdatePaymentTransactionRequest has to accept those two parameters. That model is changing alongside this, but I still need to check the exact names and types it exposes there. I'm reading the location inside the coroutine on Dispatchers.IO, at the moment the request is built. That seems right, because the update should reflect where the rider is when the payment concludes. I'll also confirm that reading LocationHelper off the main thread is fine.

The second part is about signatures. The overrides currently declare generateHash with HashMap<String, String?> and onPaymentSuccess/onPaymentFailure with Any?. The YuluPayment callback is moving to HashMap<String, String> and Any for the same PayUCheckoutProListener. So the interface presumably declares non-null types, and these overrides would fail to override it. I'll align this class the same way. Inside generateHash I'll give hashData an explicit String? type, since map indexing still returns a nullable value even when the map's value type is non-null. That keeps the later null handling honest. The hashName line keeps its toString() call, and the guard that only answers when both hashString and hashName are present stays as it is.

On edge cases: if no location fix exists yet, getLatLng() returns whatever default the helper holds. I'm not adding a fallback here. That matches how the other callers treat it, and the backend probably tolerates a default point. I call getLatLng() twice per request, once for latitude and once for longitude. In theory a fix could land between the two reads and produce a mixed pair. Reading it into a local first would avoid that, but for consistency with the existing call sites I'll leave the direct reads. Making response non-null in the success and failure paths doesn't change their behaviour, since both go straight into gson.toJson either way.

Other pieces have to move too. Any remaining callers of UpdatePaymentTransactionRequest need to compile against the new parameters, and I'll check whether they should also send location. The parallel YuluPayment callback already gets the same signature alignment.

A test should drive each of the four outcomes with a stubbed LocationHelper fix. It should assert that the request passed to updatePaymentTransaction carries that latitude and longitude, while asset_request_id and promo_plan_id still keep their -1 fallbacks when requestModel is null. It should also pin down that generateHash still replies only when both hashString and hashName are present. And it should confirm that the cancel path still reports Failed with whatever the update returns.